The solar panel multiblock code has misleading names. In the part block, the resource location constant is called as if it were for a superchest. Constructor parameters misspell "harvest level". The tooltip method calls its World argument "player". The tile entities spell "newState" wrong. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they hold.

The part block's resource location for "futanium:solarpanel_part" sits in a constant named SUPERCHEST_PART. That name probably came along when the class was built from another block, and it now points readers to the wrong feature. I will rename it SOLARPANEL_PART. Because it is public static, I still need to search the project for uses of the old name and update each one, or the build breaks. The other fixes are local to their methods and carry no such risk. The harvest-level constructors in both the part block and the controller block take a parameter spelled "harverstlevel", and I will spell it harvestLevel. The tooltip override func_190948_a in both blocks names its World parameter "player", which wrongly suggests an entity, so I will call it worldIn. In both tile entities, shouldRefresh has a typo "newSate" that I will correct to newState.

I am renaming only and keeping all logic as it is. setHarvestLevel still gets harvestType and the level in the same order. The tooltip strings stay the same. shouldRefresh still compares oldState.func_177230_c() against the new state's block, so a tile survives FORMED changes. Since nothing behaves differently, no new test is needed. A clean compile, plus checking that the solar panel still forms and shows its tooltips, confirms the rename caught every reference.